CreateCardSetup, like the other operation classes in this package, doesn't build against the Apollo runtime. Its supertype and its Data type point at the wrong `Mutation`, and its `serializeVariables` override takes a parameter the runtime interface doesn't have. It should compile and be usable with the Apollo client like a normal generated mutation.

Today CreateCardSetup declares itself as `Mutation<CreateCardSetup.Data>` and its `Data` as `Mutation.Data`, using the simple name. In this package that name probably resolves to `com.pos.type.Mutation`, the schema type object whose `Mutation.type` feeds the root field. It is not Apollo's operation interface. The `serializeVariables` override also takes a third `withBooleanDefaultValues: Boolean`. The runtime's `serializeVariables(writer, customScalarAdapters)` has no such parameter, so that `override` matches nothing.

I'll fully qualify `com.apollographql.apollo3.api.Mutation` in both places rather than import it. A plain import would collide with the `Mutation` that `rootField` probably still needs for `Mutation.type`. An import alias would also work, but qualifying matches what EarnLoyalty, UpdateOrder, ReceiveGift and OrderUpsertWithPaymentIntent get in the same sweep. For the variables, I keep `CreateCardSetup_VariablesAdapter.serializeVariables` taking its fourth boolean. I feed it `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` so the choice still reaches the adapter. The remaining operation files likely need the same treatment. A test should check two things. First, a CreateCardSetup instance writes `stripeRegion` as the only variable entry when serialized with default adapters. Second, its `Data` is an Apollo `Mutation.Data`.